The tip click listeners check whether the custom tip field is focused by calling x_2.v from lr, a helper whose name says nothing about what it does. I want that focus check to say plainly that it is an equality comparison, so the code can be read and reviewed without looking up the helper. The change should apply to the other files that use the same helper too.

In onClick, the listener reads the state of CartV2CustomTipView and passes it, along with State.Focused.instance, to x_2.v. The boolean result decides whether the view is reset. From how it is used, x_2.v is probably a null-tolerant equality check. The name is unclear, though, and that is the problem: no one reading the call can tell it is an equality check. Kotlin's Intrinsics.areEqual is the standard helper for this comparison, so I swap the call and the import. I keep the comparison null-tolerant rather than calling state.equals directly, because a plain equals call could throw on a null state.

The same helper appears in the custom tip click listener and in several other listeners. There, x_2.J matches Intrinsics.checkNotNullParameter and x_2.G matches checkNotNull, and those calls get the same treatment so the lr import goes away entirely. Before I can count on that, I still need to confirm that x_2.v really has areEqual's semantics. A test should check that tapping a predefined tip while the custom field is focused resets the field, and that the reset does not happen when the field is not focused.